When the group telemetry selector opens, its frame is built and shown on a background worker thread, which breaks Swing's single-thread rule and can cause erratic UI behaviour. The frame should be created and shown on the event thread, and the progress dialog should still close reliably, including when opening fails.

Right now GroupTele shows a ProcessDialog and then starts a SwingWorker. Its doInBackground calls AnalogGroupTeleSelectorFrame.getAnalogGroupTeleSelectorFrame(browser).setVisible(true), so a Swing component is built and made visible off the event dispatch thread. done() only disposes the dialog. Building and showing Swing components off the EDT can lead to races, painting glitches or deadlocks.

I'll leave doInBackground returning null and move the frame lookup and setVisible(true) into done(), which runs on the EDT. I'll wrap that call in try/finally so dia.dispose() runs even if constructing the frame throws. Otherwise the progress dialog would stay open. super.done() stays after it. The worker then does nothing in the background, so the dialog may only flash briefly. That is acceptable, and the structure stays in place if real background work is added later. The comment needs to say the frame is now shown in done(). A test should check that the frame is shown on the EDT and that the dialog is disposed when the factory throws.